ScreenFactoryLambda and similar lambda-holder classes are typed against opaque interfaces such as ol.a_2 and ol.k_2. Readers cannot tell what they mean. They should use the standard Kotlin function types, so the classes read clearly and interoperate with ordinary Kotlin lambdas.

Right now ScreenFactoryLambda implements ol.a_2 and stores its scope field as ol.k_2, which the constructor takes. The names don't say anything about arity. From how these types are used alongside each other in sibling classes, a_2 behaves as a no-argument function, k_2 as one-argument, n_2 as two and o_2 as three. That maps them onto Function0, Function1, Function2 and Function3. I'll implement kotlin.jvm.functions.Function0 and type scope as Function1. The field order and the constructor's parameter order stay as they are, so the variant-to-handler pairing doesn't move.

A local alias or wrapper type would just add another unclear name. The standard interfaces are what callers already pass. The same substitution has to land consistently in the sibling lambda classes, along with Modifier and Composer where they appear, so that every cast still matches.

Tests should pin that each variant still reaches the same handler with label then scope, and that a plain Kotlin lambda is accepted as scope.